Several retention-policy operations (usage report, restore, remove, delete component, test run size) paste request values straight into the argument strings of external commands such as nsu_rm_trun and cav_data_ret_manager, some of which run as root. A value with spaces, shell metacharacters or a leading dash can change what those commands do. Each operation should refuse values outside a plain character set and return its usual error response without running anything. A removal request with one bad entry should remove nothing. Also, short rows in the usage report output should be skipped instead of yielding empty entries.

Today each handler method concatenates caller-supplied strings into an argument string and passes it to CmdExec. getUsageReportData builds "-s startDate -e endDate". restoreTestRun wraps testRunId in double quotes and runs the command as "root". The removal method loops over tempArr and runs nsu_rm_trun with "-f -n", the item, "-R" and removeId. The component delete builds "-n", "-t", "-c" and "-P" arguments for cav_data_ret_manager. getTestRunSize builds "-t testRun -S testRunIns". None of these values is checked, so the command line is whatever the caller sends.

I want one small private predicate for general arguments and a separate one for dates, each called at the top of every affected method. Escaping or quoting each value would depend on how CmdExec splits and hands over the string, and I would need to look into that first. An allow-list works no matter how the command is launched. The general predicate accepts letters, digits and the characters _ . , : / @ + =, and it allows a hyphen only after the first character, so a value cannot be read as an option flag. It accepts null and the empty string, because the delete method already branches on null or empty retenId and region, and those cases must keep working. Dates differ: they are "digits and / : . -" groups separated by spaces, so they need their own pattern. That pattern runs on the trimmed value, matching the trim checks already in the method.

On rejection, each method returns the error shape it already uses. restoreTestRun and removal put "output" and a status of "Error" into jsonObject and return getJson. The delete and size methods return a Result through Utility.getJson. getTestRunSize uses "ERROR" in upper case, which I think matches how that method reports errors elsewhere, but that still needs a check. getUsageReportData just returns usageReportDTO as it stands, so the caller gets an empty report rather than an exception.

For removal, I check every tempArr entry and removeId in a separate loop before running any command. Validating inside the execution loop would delete the earlier test runs and then fail partway through, leaving a half-done removal. In the usage report parser, a row with ten or fewer fields currently skips the `dataArr.length > 10` block, but dataObj is probably still appended afterward as an empty object. A `continue` for short rows drops it and leaves the existing block unchanged.

Tests should cover these cases. Values containing a space, semicolon, backtick, `$` or a leading hyphen are rejected with the expected error payload, and no command runs. Ordinary IDs, including ones with an inner hyphen, and null or empty optional fields pass. Dates like "12/31/2023 10:00:00" with surrounding spaces pass, and dates with letters are refused. A removal list with one invalid entry removes nothing. Usage output with short lines yields no blank entries.